Upgrading the app's reminder database can crash when the link-id column already exists, for example after a partial earlier upgrade or a schema jump across several versions. The ALTER fails with a duplicate-column error. Upgrades should succeed whether or not the column is already present.

Right now onUpgrade, whenever newV is greater than oldV, unconditionally runs ALTER TABLE on the table named by DATABASE_NAME to add COL_LINK_ID as INTEGER DEFAULT 0. SQLite has no "ADD COLUMN IF NOT EXISTS". So any upgrade path where the column is already there throws and aborts the upgrade. That happens on a second version bump after the one that introduced it. I could branch on oldV, but the version history is not encoded here, and checking the real schema is more robust. I'll run a "SELECT * ... LIMIT 0" query and use getColumnIndex on the cursor to see whether COL_LINK_ID exists, closing the cursor in a finally block. Only when the column is missing do I run the ALTER.

PRAGMA table_info would also work, but the cursor column lookup is shorter. A test should upgrade from a schema without the column and confirm it gets added with default 0. It should also upgrade a database that already has the column and confirm no exception is thrown.